The comment-posting handler in the service request screen uses cryptic local names such as kid2, muid and iSO8601String. The last one is misleading, because the value is formatted as "MM/dd/yyyy HH:mm:ss" and is not ISO 8601. This makes the code harder to read and maintain. The names should be clear and accurate, and behaviour and stored data must stay exactly the same.

When the user submits a non-empty comment, the click handler toggles the soft keyboard and reads the post key from the intent extra "keyid". It gets the current user's UID, clears the input, and formats the current time with SimpleDateFormat using "MM/dd/yyyy HH:mm:ss". It then builds a classcomments and a classcommentsnotif (type "Demande_service", last field "0") and calls addComment. The local names say little. kid2 implies a second key that does not exist, muid is opaque, and iSO8601String promises a format the code does not produce. I am renaming them to keyId, userId and now, which describe what each value actually is.

I am deliberately leaving the date pattern alone. The existing comment says loadComments and ServiceLoadListener parse stored dates back with this exact pattern, so switching to real ISO 8601 to match the old name would break reading. Renaming is the safer fix. The variables are scoped to this handler, so nothing else in the file should need to change. I am doing similar renames elsewhere, such as surrentuser to user and databaze/databass to db/rootRef. No new test is needed beyond checking that a posted comment still saves and displays as before.